The goods-picker pages for IM chat pass selection lists to each other through events that carry a bare numeric receiver code: 0, 1 or 2. The selection cap is also typed as a literal 4 in several places, even though a named limit already exists on the select page. A reader cannot tell which page an event is meant for without tracing every post and subscriber. Changing the cap also means hunting down each literal, and missing one leaves the check, the toast and the "count/limit" label out of step. Both pages should state these values by name, with behaviour unchanged.

The select page reads receiver 1 as the list coming back from the search page. It posts receiver 0 with the final selection for the IM side, and posts receiver 2 as the list handed to the search page. The search page accepts only receiver 2 from the sticky event and replies with receiver 1. The event class gives these numbers no names, so the pairing lives only in comments and the reader's memory. The cap has the same problem. The select page already has `Max_Selectable` and uses it in its toast, but `onSelectChange` compares the cache size against a literal 4, and `refreshAmount` appends a literal 4 to the label. The search page repeats the literal 4 in its own guard.

I want named receiver values on `IMGoodsSelectEvent` itself: `Receiver_IM`, `Receiver_Select` and `Receiver_Search`. Every sender and subscriber refers to the event type already, so they can all read the names from there. They must keep the values 0, 1 and 2, because any subscriber I don't touch still compares numbers. For the cap, I reuse the existing `Max_Selectable` and don't add a second constant on the search page. One definition keeps both pages in agreement. The search page then needs access to it, so I need to check that it is static and visible from there. `Max_Selectable` should still be 4, or the cap shown to users changes.

Every post and receiver check on both pages has to switch over, including both places where the search page sends back receiver 1. I should also search for any other subscriber of `IMGoodsSelectEvent`, probably on the IM side for receiver 0. A test should pin down the round trip: the list sent to search arrives, edits come back to the select page, and the final list reaches the IM receiver. It should also check that a fifth pick is refused on both pages, that deselecting at the cap still works, and that the label reads count over the named limit.